An import whose sheet configuration has no "columnConfigs" array currently fails with a null pointer error. It should import without binding cells instead. Also, when one bound-cell column has a bad binding, such as missing row or column settings, every later binding on that row is skipped. Only the faulty binding should be logged and skipped, and the valid ones should still take effect.

In BindingCellDataProcessor, the setup loop calls columnConfigs.length() directly on the result of optJSONArray("columnConfigs"). optJSONArray returns null when the key is missing, so a config without column definitions throws. The simplest fix is to fold a null check into the loop condition. That way the loop runs zero times and curBindingCellColConfigs stays an empty list, with no extra branch needed. The same pattern appears in ImporterFactory and AbstractImporter, and the getStartRow helpers there dereference startRowConfig unguarded, so I will add the same guards there.

The second issue is the per-row loop over the bindings. When a binding's error string is non-empty, the code logs it and then uses return, which abandons the remaining bindings for that row. Changing it to continue keeps the log-and-retry-next-row behaviour for the faulty binding but lets the others assign their fixedValue. The comment needs updating to match. A test should cover two bindings where the first is invalid and the second is valid, and check that the second still gets its value. Another test should confirm that a config without columnConfigs imports without throwing.